The WeChat payment helper reports results and errors to its callback with a bare 0 as the payment-method argument. It also switches on WeChat response codes written as raw integers such as 0, -1 and -2. Readers have to know that 0 happens to mean WeChat and what each negative number stands for. The code can also drift out of step with the rest of the payment module, which already has a named notion of payment method. Callbacks should clearly identify the payment as WeChat, and result handling should read in terms of WeChat's own error-code meanings. Behaviour must not change.

Right now `WechatPayUtil` passes a literal `0` as the last argument of every `onPaymentFailed`, `onPaymentSuccess` and `onPaymentCancel` call. That covers extraction failure, invalid config, JSON parse errors, init failure, failure to send the request, and every branch of `handlePaymentResult`. The switch in `handlePaymentResult` also matches `resp.errCode` against `0`, `-1`, `-2`, `-3`, `-4` and `-5`. Only the Chinese trailing comments, error strings and log messages say what each one is: success, communication error, cancel, send failed, auth denied and unsupported version.

The `0` is meant as "this came from WeChat." That only holds because of an informal mapping. The surrounding code already names payment methods: `PaymentMethod.ALIPAY` is used in the Alipay entry activity, and the manager's dispatch compares `paymentMethod` against literals 0 and 1. So I want to use `PaymentMethod.WECHAT` in this file. That assumes `PaymentMethod.WECHAT` is an int constant equal to 0, and I need to check it before relying on it. The manager's dispatch switching from `== 0` to `== PaymentMethod.WECHAT` only keeps behaviour if the values match. The callback parameter is an int, so the constant has to be an int too, not an enum. The manager uses `PaymentMethodEnum.WECHAT.getValue()` in one place, but the plain constant reads more cleanly here.

For the error codes, the WeChat SDK already exposes `BaseResp.ErrCode.ERR_OK`, `ERR_COMM`, `ERR_USER_CANCEL`, `ERR_SENT_FAILED`, `ERR_AUTH_DENIED` and `ERR_UNSUPPORT`. The switch should use those names instead of restating the SDK's values. I'll leave the Chinese comments on each case, since they still help readers. These are compile-time constants on an SDK class, so they work as case labels. I'm assuming their values are the same 0 through -5 the code uses now, which is what lets this be a pure readability change. The `default` branch stays as it is and still reports `String.valueOf(resp.errCode)` along with `errStr` or the fallback message.

The same cleanup belongs in the files that interact with this one. `SecurePaymentManager.handleWechatPayResult` has the same literal `case 0` and `case -2`, and they should get the same SDK names. `WXPayEntryActivity` implements callbacks whose int parameters are misleadingly named `orderId`, and in `onSuccess` the string is called `orderNo`. Renaming them to `orderId` and `paymentMethod` matches what the values actually are. `AlipayEntryActivity` hardcodes the broadcast action and extra keys. It should refer to the manager's constants so sender and receiver can't diverge, and it should read its own `EXTRA_RESULT` instead of the literal `"result"`. Its unused `Handler` can go. In `SecurePaymentInitializer`, the fully qualified `java.util.regex.Pattern` can become plain `Pattern`, which needs an import there.

The edge cases are mostly about making sure nothing moves. Null `orderId` or an empty one still gets the `"WECHAT_" + System.currentTimeMillis()` fallback. A null `errStr` still falls back to the same messages. The Alipay broadcast only keeps working if the manager's action and extra-name constants hold the strings the receiver expects, so that needs a look.

For tests, I'd feed `handlePaymentResult` a `BaseResp` with each errCode and check three things: the callback method that fires, the error code string, and that the method argument equals `PaymentMethod.WECHAT`. I'd include an unknown code to exercise `default`, plus null and empty `orderId` on success. A simple assertion that `PaymentMethod.WECHAT` equals 0 pins the assumption the dispatch now depends on.